The loader-callback interface that the song-list background tasks call on the presenter uses misleading playback-style names. AllSongsLoadTask calls stopPlayback() and getCurrentSong(), yet these only reset the section list and refresh the view. The names should say what each callback does in the loading lifecycle, so readers aren't misled about side effects.

Today AllSongsLoadTask calls callback.stopPlayback() in onPreExecute, callback.insertSongs(...) from doInBackground, and callback.getCurrentSong() in onPostExecute, but only when settings.getSongSortOrder() equals "AllSongs" exactly. In the presenter, stopPlayback() only resets sectionedSongs and shows progress, and insertSongs appends into that list. No playback happens. Every PlaylistController method has this problem: pause(), getRepeatMode(), reload() and others are really load-start or show-loaded hooks. I'm renaming the interface by lifecycle stage, into onXLoadStarted, onXLoaded, showLoadedX and playLoadedSongs. Bodies stay as they are. Splitting the presenter apart would be bigger and can wait.

This is a pure rename, so every implementer and caller has to move together. That means the presenter, TitleLoadTask, and the album, artist, genre and recent loaders, which I still need to check. The doc comments on the null-until-assigned fields reference the old names and need rewording too. I keep the case-sensitive "AllSongs" check and the raw ArrayList cast unchanged. A test should confirm that the load tasks call the start, loaded and show callbacks in that order, and that the show callback fires only for the exact "AllSongs" sort order.